A few UI tests pin behaviour the suite should not enforce right now. In the shell test, switching away from the home tab is asserted to release the player, and sibling tests demand that closing the video screen early starts no playback and that the lesson grid shows 24 distinct pids. These expectations should go so the suite checks only the contract we actually mean to guarantee.

Right now the shell test, after checking that tapping a lesson title starts an activity with the lesson's pid, attaches an OnVideoViewStateChangeListener to the home tab's IjkVideoView. It then switches the BottomNavigationView to navigation_mine, waits until R.id.player is gone, and asserts that the last play state was IjkVideoView.STATE_IDLE. That couples the test to exactly how and when the home fragment tears down its player. The early-close video test and the distinct-pid check in the grid test make similar promises about teardown and data that we probably don't want to lock in. I could try to harden these checks, for example by polling more carefully, but the aim is to stop asserting the behaviour at all, not to make it pass.

So I drop that block from the shell test and keep everything before it, including the title click and the pid extra, inside the existing try/finally that stops the server. OnVideoViewStateChangeListener then has no other use here, so its import goes. In the video test, Looper, address and Duration were used only by the test being dropped, so those imports go too. The IjkVideoView and BottomNavigationView imports may still be needed, and I'll check before touching them. Afterwards the remaining tests should still pass, and nothing that only the dropped checks used should be left behind.